The dialog fragments and helpers reach MMKV through short, unclear accessor names such as MMKV.l() with g/o/r/p, and extend BaseDialogFragment without its type argument. Moving them to the named MMKV API and the generic base class makes this code readable and lets it compile against the current library.

The font-size dialog reads the stored gear with MMKV.l().g("news_content_font_gear", 2) and writes it with MMKV.l().o(...). Each call sits in a try/catch, so a failed read leaves savedGear at 2 and a failed write is dropped. The class also extends BaseDialogFragment() with no type argument, while the base class probably expects one now. I am switching to MMKV.defaultMMKV() with decodeInt and encode. I keep the same key, the same default of 2 and the same exception swallowing, so behaviour stays the same. For the base class I use ViewBinding as the type argument, because createBinding already returns ViewBinding.

The same pattern runs through the other dialogs and helpers. Short calls map to decodeBool, decodeLong, decodeInt, encode and removeValueForKey, and the generic base class gets its type argument. Changing one file alone would not be enough, and the rest of the project still needs a search for leftover short MMKV calls. A test should check that the gear persists, with 2 read back when nothing has been stored.